The circle index fragment test only checks that the first page of posts loads, and it does so by subtracting one from the adapter's total item count. It never checks paging. The test should confirm that scrolling to the end of the list loads the server's remaining posts in the right order. It should also count data items directly, so the test holds up if the adapter's extra rows change.

Right now the test launches MainActivity and idles. It then finds the CircleIndexFragment's mRecyclerView and asserts that getItemCount() minus one equals 10. The minus one presumably accounts for a footer row, which is an assumption about the adapter's layout and not a statement about the data. The list is probably a BaseRVAdapter, so I cast to it and assert on getData().size() instead. That measures posts, not rows.

For paging, I scroll to the last adapter position and idle for 500 ms so the load-more request goes out and its reply is handled. Then I assert twelve items. Indices 10 and 11 should be the server's last two posts, with nick names "晴天小铺" and "米粒", cast to CircleBean. This catches a repeated first page as well as a wrong page offset. It relies on the request completing during idle. startServer sets the RxJava IO scheduler to trampoline, so the request runs when it is subscribed and its reply goes through the main looper, which idle drains. I should still check that the fake server's circle endpoint serves exactly twelve posts in that order.